The home contract's view callbacks are being retyped. Attention users, form races, time data, race sub-tabs and recent match counts now arrive as typed entities or an integer-valued map, not raw strings and nested beans. The red packet list dialog still declares the old signatures and reaches the fallback behaviour through the interface's own defaults, so it no longer matches the contract. It needs to implement the updated view and keep its own red packet and progress handling. Its other callbacks should use the same shared fallback path as the other screens, so all implementers behave alike.

The dialog implements PSimHomeContract.View. According to its own comment, it handles availablePackage and the progress methods itself. Every other callback is a one-line override that calls PSimHomeContract.View.super with the same arguments. So it depends on the interface providing default bodies, and it declares parameter types that match the interface as it stands now.

Those types are changing. setAttentUser and setAttentUserNo move from ArrayList<String> to ArrayList<PSimAttentUser>. renderFormRaces takes List<PSimRedFormRace> instead of List<PSimSportMatchList.ListBean>. getTimeData takes ArrayList<PSimSearchTimeBean>. getRaceSubTab takes ArrayList<PSimRaceSubTabBean> instead of the nested PSimRaceTagBean.RaTypeSubBean. getRecentMatchCount takes Map<String, Integer> instead of Map<String, String>. With the old signatures, the @Override annotations stop matching and the dialog fails to compile.

The shared fallback also needs a new home. Other implementers such as PSimNewsDetailActivity now override the full set of callbacks and forward each one to HomeViewDispatcher. That suggests the contract probably no longer supplies default bodies, so the super calls here would have nothing to reach. One option is to implement each callback inline as an empty method. That would silently drop whatever the shared fallback does, such as showMgs and showContent, and the dialog would drift from the other screens. Instead I route every forwarding override to the matching static method on HomeViewDispatcher and pass this as the view. That keeps the dialog's behaviour identical to its peers and keeps the fallback logic in one place.

I need to watch for a few details:
- getRecommendList has two overloads, one taking PSimBaseResponse and one taking PSimHomeRecommendData. The dispatcher needs both so each call resolves to the right one.
- getLiveExpertPlanList, getExpertList, getExpertPlanList and getExpertPlanListHistory take raw ArrayList. I keep them raw, because changing their element types is not part of this retyping.
- getLiveInfo, getQuizList and the paging callbacks carry extra arguments such as the isTried and isRefresh flags. These have to be passed through in their original order, after this.
- availablePackage, the progress methods and the other locally handled overrides keep their current bodies.
- The imports need PSimAttentUser, PSimRedFormRace, PSimSearchTimeBean, PSimRaceSubTabBean and the dispatcher. PSimRaceTagBean and PSimSportMatchList stay, because getRaceTag and getFllowMatchList still use them.

The class comment currently says most callbacks forward to the contract's defaults. I change it to name the dispatcher so it doesn't mislead. Other implementers of the view, and the presenter code that builds these typed lists and the integer-valued count map, need the same alignment. Some of that is already underway in other screens. I still need to check anything else that implements PSimHomeContract.View or calls these callbacks.

For tests, the main check is that the dialog compiles against the updated contract. Beyond that, a test should confirm that each forwarding override hands the dispatcher the same instance and the same arguments, in order. This matters most for the retyped callbacks and for both getRecommendList overloads. It should also confirm that availablePackage and the progress methods still run the dialog's own logic and do not go through the dispatcher. Finally, getRecentMatchCount should accept an integer-valued map without any conversion happening in the dialog.